The start page for series and films needs state holders that can be created with a starting value and then written to by the loading code. Today `kn5` is only a read-only `StateFlow`. That means nothing can be built as a `kn5`, and nothing can set or compare-and-set its value, so these sections can't be loaded.

Right now `ln5.a(value)` returns a plain `MutableStateFlow`, and `kn5<T>` is a typealias for the read-only `StateFlow<T>`. An alias to an interface can't be constructed. It also can't carry the `i`/`j` calls the loading bodies use for setValue and updateState. The only `j` around is an extension on `MutableStateFlow`, so anything typed `kn5` can't be written at all. The engine wants a couple of dozen fields of the form `kn5<List<…>>(emptyList())`, so `kn5` has to become a real class.

I'll make `kn5` a class that delegates to `MutableStateFlow(initial)` and adds `i` and `j` as members. I'll then drop the alias and have `ln5.a` return `kn5`. Callers that treated the result as a `MutableStateFlow` should probably still compile, because `kn5` is one. Where both exist, the member `j` should win over the extension, and the two should behave the same way. A test should check three things: `ln5.a(x).value == x`; `i` sets the value; `j(null, v)` always sets and returns true, while `j(e, v)` sets only when the current value equals `e`.